The organize host, recently-viewed list and search screen still read and change saved state through an older saved-recipe store. Their saves therefore bypass the signed-in user's state manager, which syncs saves, cooks and ratings with the server and rolls back changes the server refuses. Saving and unsaving should go through that manager, so every screen sees one consistent, server-backed saved state.

Today OrganizeHostViewModel takes a SavedStore. The toggle path calls store.toggleRecipe(id) with a callback that calls setSaved with the flipped value. setSaved then reads store.isSaved(id).value and only calls store.save or unsave when the request differs from it. UserStateManager has no save toggle, but it exposes observeSaved as a StateFlow<Boolean>. So for a subscribed user I read the current value, negate it, and pass it to setSaved, which still compares against the same flow. A non-subscriber still gets the login sheet and nothing changes. The toggle's extra hop through the store goes away, but the comparison inside setSaved still guards against redundant calls.

The same swap has to reach the recently-viewed converter and repository (isSaved becomes observeSaved), SearchViewModel (saves() becomes remoteUpdates()), and the DI provider type. Saves are now asynchronous against the server, so the host test needs a mock server and a real manager. It should wait until the first save result arrives before issuing the second, then check that each save reaches the collectors exactly once.